COV notifications from our BACnet server always report the full lifetime the client subscribed with, however much of it has already passed. BACnet says the time-remaining field should count down so that subscribers know when to renew. Notifications should report the seconds actually left, and stay at 0 for subscriptions that were made without a lifetime.

Right now the Subscription inner class in SubscribeCOVServiceExecute stores the lifetime it was given. When it builds a notification it encodes that lifetime directly as context tag 3, after the process id, the device id and the monitored object id. A subscriber that asked for 300 seconds sees 300 in every notification, even near expiry. The cause is simple: the subscription doesn't record when it started. I'll give each Subscription a creation timestamp in milliseconds and add a small helper that turns elapsed time into the seconds remaining.

Two edge cases matter. A lifetime of 0 means the subscription never expires, so the helper has to return 0 there and not try to count down. Once the lifetime is exceeded the result must clamp at 0 rather than go negative, because the field is encoded as unsigned. Elapsed time is rounded down to whole seconds.

Expiry handling and the cleanup of lapsed subscriptions may also depend on lifetime, and that still needs a look. A test should check that the first notification reports about the full lifetime, that a later one reports less, that a zero lifetime stays 0, and that the value never goes below 0.